Several members across the app carry a `$EvsavelApp_bergamoRelease` suffix, and one helper is called `access$getListener$p`. These names are awkward to read and call, and they tie members to one build flavor. Examples are the feedback module's provider method, the fragment and toolbar accessors in DestinationMapActivity, and the listener accessors in PoisRatingActivity. The wanted outcome is plain names such as `providesSendFeedbackInteractor`, `getFragment` and `getListener`. Every caller, including the generated-style module adapter that wires SendFeedback, must keep resolving and behaving as it does now.

In this adapter, getBindings contributes the "unnamed.SendFeedback" key through a nested ProvidesBinding subclass. That subclass is named EvsavelApp_bergamoReleaseProvidesAdapter. Its constructor passes the module class and the method name "providesSendFeedbackInteractor$EvsavelApp_bergamoRelease" to super. Its get() calls the suffixed method on FeedbackActivityModule, casting sendFeedback.get() to SendFeedbackImpl. I'm renaming the module's @Provides method to providesSendFeedbackInteractor. That breaks this adapter in two places: the direct call in get() no longer compiles, and the method-name string passed to super goes stale.

I'm renaming the nested class to ProvidesSendFeedbackInteractorProvidesAdapter so it follows the provider method name. I'm keeping the key, the singleton flag, setLibrary(true) and the SendFeedbackImpl dependency untouched. The comment already says the key must match the one contributed in getBindings, and both uses stay "unnamed.SendFeedback". Because the singleton flag stays false, every get() still calls the module method again. I could leave the class name alone and only fix the call, but then the odd suffix would remain in this file, which defeats the cleanup.

Other call sites change alongside this one. SendFeedbackImpl's access$getListener$p becomes getListener, and its inner Runnables need updating to match. The DestinationMapActivity and PoisRatingActivity accessors get the same treatment. Any remaining references to the old names still need a look across the project, since a missed string would only fail when the binding is resolved at runtime. A test should check that resolving SendFeedback through the module yields the supplied SendFeedbackImpl, and that two get() calls each go through the provider.